DraggableState exposes its dragging flag only through a method called isFinished, which reads as the opposite of what it returns. Its performFling also takes parameter types with unclear names. Callers should be able to ask isDragging() and fling with MutatePriority, ComposeLambda2 and Continuation, while existing GestureHandler callers keep working.

Today DraggableState overrides GestureHandler's isFinished to return draggingState's value. That name is misleading: a true result means a drag is in progress. Its performFling takes z0.v0_2, bb.e and ua.c_2, names whose meaning is unclear. It runs the block through CoroutineDelay.await with a SuspendBlock and returns the suspension marker unchanged, or Unit once the block completes. I want isDragging and a performFling with readable types to hold the real logic in DraggableState. I don't want to rename the interface methods, because other implementers and callers depend on them. So GestureHandler gains default isDragging and typed performFling methods that forward to the existing abstract ones. DraggableState then forwards in the other direction.

Recursion is the main risk. The default isDragging calls isFinished, so DraggableState must override both, or the two calls loop forever. The same applies to the two performFling overloads. The bridge casts priority to MutatePriority and adapts the block with block::invoke. I still need to check that every value passed in is really a MutatePriority, and that the overloads stay unambiguous when a caller passes null.

A test should check three things:
- isFinished and isDragging agree with draggingState.
- Both performFling overloads return Unit on completion.
- Both pass the suspension marker through unchanged.